The mastery form can be submitted as a teacher who has looked up schools by zip but entered no email and picked no school. That case has no test coverage. Submitting should show both validation messages in one alert and send nothing to the server.

The existing tests in MasteryTest run on the xlarge-land layout. They cover a valid form being posted, thanked and reset. They do not cover the teacher role with a zip lookup and nothing else filled in. With roleField set to position 1, probably the teacher role, an email address is presumably required. Once schools have been looked up for a zip such as 62701, a school presumably has to be chosen as well. I want to pin down that both rules fire together and that no partial submission leaks through.

I plan to add a test that opens the panes, selects role 1, and calls lookUpSchools with "62701". It then clicks submitButton and settles. It asserts that the latest alert dialog's message is exactly "Please enter an Email Address\nPlease enter a School." That fixes both the order and the newline joining of the messages. It also asserts that server.formSubmissions() is empty. Whether the validation code already behaves this way still needs a check when I run it.